The panel's console log loses its newest lines once it fills up: after 200 entries, every new message evicts the most recent one instead of the oldest, so the log stops showing what is happening now. The log should behave as a rolling window that keeps the latest 200 lines. The panel's shared static helpers have also fallen out of step with the screens and tiles that call them, so the project needs to build again. Finally, the demo device list address is fixed in code. It should be possible to override it through a setting, with today's address as the default.

The log bug is in the append path. Under the `logLines` lock, when the size reaches 200 the code calls `removeLast()` and then appends the new line at the tail. So the entry it drops is the one that arrived just before, and the oldest lines never leave. Once the log is full, the oldest 199 lines stay frozen and only the tail slot keeps changing. The comment above it states that behaviour openly, so it reads as a mistake, not a design choice. The fix is to drop the head with `removeFirst()` and to reword the comment so it says the oldest entry is removed. Capacity, lock scope and the copy in `getLogLines` stay the same.

A test should fill the log to 200 lines and append one more. It should then check that the size is still 200, that the first original line is gone, that the second original line is now at the head, and that the new line is last. A second append should evict the next-oldest line.

Most of the remaining work is aligning this class's static API with its callers. The tiles now extend `ParameterTile` instead of `BasicTile`, so `showEditor` has to accept a `ParameterTile`. Login entries now live in `LoginTile.TileEntry`, so the login entry point takes that type. The menu code calls `currentDevice()`. Several other methods are being renamed to the names their callers probably use now: `fileNames`, `fileExists`, `writeFile`, `invalidatePage`, `openLinked`, `openUnlinked`, `registerLoginTile`, `getRegionCode`, `getLanguageCode`. I'm keeping each body unchanged and only changing the signature, because a rename plus forwarding wrappers would leave two names for every operation. The menu also calls `readExportFileAsString`, `prefixedKey`, `parseExportFile`, `getLogText`, `getLogLines`, `getCustomLogo` and `getDefaultImage`-style accessors. I still need to confirm each of those exists here with a matching signature. In the same way, the lifecycle now calls `Discoverer.start3()`/`shutdown()` and `PanelPresenceThread.start2()`/`shutdown()`, and I must check that those classes expose exactly those methods.

A few small additions are also needed. There are `versionImage`, `creditsImage` and a default-image accessor, each built on `loadImage` like the existing logo loader. `signalError` forwards to `playHonkSound`. `onStateChange` takes an `h1.a_2` event, and per its intent (the root form changed size) it calls `fireEvent(11)` so the tiles are laid out again. I should check where that handler gets registered and that event 11 really is the relayout code in `fireEvent`. In `init`, the listener passed to `f1.i_2.a` becomes `DefaultEventListener.getInstance()` instead of `PushService.create()`. That class's behaviour needs a look before I rely on it.

For the demo list, I'm wrapping the hard-coded address in `r0.u_2.d("DEMO_LIST_URL", …)` with the current address as the fallback. Judging by the neighbouring `c` for ints and `f` for booleans, `d` is probably the string-setting getter, and I'll confirm that. An unset key must give exactly today's behaviour. A test should cover both cases: with the setting unset the request goes to the default, and with it set the request goes to the override.

Callers of the renamed methods should fail to compile rather than break silently, so a full build is the main check for the rename half. I still need to grep the rest of the project for the old names.